In the referral share panel, the field holding the view builder is called `data`, while `loadAndBuild` also takes a bundle parameter called `data`. The method has to use `this.data` for the builder and plain `data` for the bundle, and its doc comment spends a sentence explaining which is which. The layout code also passes raw `-1` and `-2` as layout sizes. This is easy to misread and easy to get wrong when editing. The builder should have a name that says what it is, and the layout sizes should read as what they mean. Behaviour must not change. The friend invite page has the same problems and should get the same cleanup.

Right now `SharePanel` stores its `ReferralViewBuilder` in a package-private field named `data`. `loadAndBuild(Bundle data, LinearLayout mainLayout)` assigns a new builder to `this.data`, calls `this.data.readBundle(data)`, and then copies about seventeen values out through `this.data.getX()` calls. Those values are `sharingMode`, `title`, `subtitle`, `buttonLabel`, `linkHint`, `shareChannels`, the footer strings and others. Only if `readBundle` returns true does it call `buildView`. `buildView` then uses `data.createScrollView()`, `data.createWebView()`, `data.addStatsLabel(...)` and the footer factory methods. It builds the main vertical layout with `new LayoutParams(-1, -2)`.

The root problem is shadowing. Inside `loadAndBuild`, one name refers to two different things, and the code is only correct because of the `this.` prefix. If someone drops that prefix while editing, `data.readBundle(data)` stops compiling, because `Bundle` has no such method. But a getter whose name exists on both types, or a later refactor, could quietly point at the wrong object. The doc comment has to warn about this, which shows it is a trap. The bare `-1`/`-2` arguments have a similar cost: a reader has to remember that they mean MATCH_PARENT and WRAP_CONTENT.

I'll rename the field to `viewBuilder` rather than renaming the parameter. The parameter really is the bundle, and `data` is a reasonable name for it. The builder is the thing that is misnamed, since it builds views and exposes getters over what it read. Once it is renamed, `loadAndBuild` can drop every `this.` prefix. The comment can lose the sentence about which `data` is which and keep only the useful parts: there is no try/catch, exceptions reach the caller, the activity is not finished, and nothing is built when `readBundle` returns false. For the layout sizes I'll use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those constants are -1 and -2, and they are defined on the base `ViewGroup.LayoutParams`, so whichever `LayoutParams` subclass is imported here probably inherits them. It is worth a quick check that the import resolves as expected.

`FriendInvitePage` has the same `ReferralViewBuilder data` field and the same pattern, so it should be renamed in step. Otherwise the two classes diverge, and a comment there already asks that the two be kept in step. That class also calls `setOrientation(1)` and `setGravity(1)`, plus a comment decoding them. I'll replace those with `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL` and remove the comment. Its `addLabel` TextView is really the "refer through any of these" share label, so `shareLabel` fits better. The label's `-2, -2` params become WRAP_CONTENT constants. Because the fields are package-private, I still need to search the package for anything else reading `.data` on either class, such as tests or sibling helpers, and update those too.

Edge cases are about keeping behaviour the same. The constants equal the literals, so layout does not change. The separator still appears only when both `footerLabel` and `footerLink` are non-empty. Each footer label is still added only when its own text is non-empty. When `readBundle` returns false, `buildView` is still skipped and `setContentView` is never called. No try/catch is added, so exceptions still propagate as the comment says.

Because this is a rename with no behaviour change, the main check is that everything compiles and nothing else references the old field. A test worth having covers `loadAndBuild`. With a bundle that `readBundle` rejects, it should leave the activity's content untouched. With a valid bundle, it should produce a scroll view whose child is a vertical, horizontally centred layout sized MATCH_PARENT by WRAP_CONTENT. It should also add the footer separator only when both footer strings are present. That pins the behaviour the cleanup must preserve.